The deprecated static registration methods on DYRouter (addPathRoute, addNameRoute, addLiveRoute) take their key as a parameter called just "str". Anyone reading them, or seeing the name in IDE hints, can't tell whether the string is a route path or a provider name. That matters because the two kinds of key behave differently: a repeated path throws, while a repeated name silently replaces the earlier one. The parameters should carry names that say what the string is. Signatures, types and behaviour should stay exactly as they are.

Right now each of the three deprecated methods in DYRouter accepts a String named str and a provider class. Each one first offers the call to PatchProxy.proxy with its own index (7248, 7249, 7250) and returns early if that reports isSupport. Otherwise it hands the arguments on: addPathRoute and addNameRoute go to RouteFacade, and addLiveRoute goes to RouterLiveFacade. The inline comments already explain the difference in semantics, one-time paths versus silently replaced names, but the parameter name says nothing. So I want to rename it to path in addPathRoute and addLiveRoute, and to name in addNameRoute.

This is a local rename only. The proxy object arrays, the Class arrays, the indices and the delegate calls all keep their order and types, so the patch redirect mechanism sees the same arity and the same parameter types. Java parameter names aren't part of the binary signature, so callers don't change. I'll apply the same renaming in RouteFacade's addPathRoute, addNameRoute and navigation, so the names agree across the hop. I'm not changing behaviour such as the "The route path can not same !" exception, just making it easier to read. Whether RouterLiveFacade.addLiveRoute should get the same rename still needs a look. Calling its key path is my inference from the pairing with addPathRoute.

There is nothing new to test. The existing behaviour is worth keeping under a test: registering the same path twice throws, registering the same name twice replaces the earlier provider, and every renamed reference still points to the same argument that was forwarded before.